The shared drawer base class used by our activities is being converted to Kotlin, and its drawer layout, navigation view and toolbar become abstract properties rather than getter methods. The push settings screen still overrides the old getters and no longer compiles. It needs to work against the new contract with unchanged behaviour.

PushSettingsActivity extends DrawerActivity. It overrides getDrawerLayout(), getNavigationView() and getToolbar() to return the matching views from viewBinding. In onCreate it calls setItemChecked with a named argument, itemChecked, and passes getToolbar() to setSupportActionBar. Once DrawerActivity is Kotlin with abstract vals drawerLayout, navigationView and toolbar, those function overrides no longer match anything. So I override the three as read-only properties with custom getters backed by viewBinding. A getter, not a stored value, matters here because viewBinding is only set inside onCreate. A stored initializer would read it during construction, while a getter reads it on each access.

The call site becomes setSupportActionBar(toolbar). I pass R.id.push_settings positionally, because the parameter name of the converted setItemChecked is probably not itemChecked any more. MatchBetActivity, NewsActivity, WebViewMiscLinksActivity and MatchcenterActivity need the same rewrite. Compiling the project is the main check. A quick launch test should confirm the toolbar is set as the action bar with white title text and the push settings drawer item is checked.